The generated provider factories in app.di check their module results with a null helper from the inject package's ViewModelKeys. That helper has nothing to do with view-model keys. The factories should use the standard Dagger precondition for values returned from provider methods, so that the null check and its failure report match what Dagger expects.

Right now EditorRepositoryFactory.provide takes a LocalDataSource and passes it to UseCaseModule.Companion.createDraftRepository. It returns the result wrapped in ViewModelKeys.checkNotNull. Borrowing a null check from a class named for view-model keys couples every provider factory to an unrelated utility. It also probably gives a generic null message and not one that says a provider method returned null. Dagger's Preconditions.checkNotNullFromProvides is meant for exactly this case, so I'll switch the import to dagger.internal.Preconditions and call that instead. The input parameter and the factory call stay as they are.

The same swap has to happen in every sibling factory that uses the pattern, including ClockFactory, ImageLoaderFactory, PreferencesFactory, TimeProviderFactory, ChannelServiceFactory and the rest, so that no stray ViewModelKeys import remains. Whether ViewModelKeys.checkNotNull has other callers still needs a look. A test should confirm that provide returns the repository unchanged when it is non-null and throws when createDraftRepository yields null.